When a WrapContentHeightViewPager is not given an exact height, it sizes itself wrongly. A page such as a ListView shows only about one row, and the pager may not size itself at all until the pages exist. The pager should grow to the full height of its tallest page, so that list pages show all their rows.

Today, when the height mode is not EXACTLY, onMeasure loops over getChildCount() and measures each child. It passes the pager's own widthMeasureSpec and an UNSPECIFIED height of 0, then takes the tallest result plus vertical padding. This has two problems. First, ViewPager adds its pages during its own measure pass, so on the first pass there may be no children to loop over. Second, a ListView measured with UNSPECIFIED height reports only about one row's height, not the height of all its items. Passing the raw parent width spec also ignores the pager's horizontal padding.

So I will call super.onMeasure first, which lets ViewPager populate its pages. Then I build an EXACTLY width spec from getMeasuredWidth() minus the left and right padding. I measure each page with AT_MOST (1 << 30) - 1, the largest size a MeasureSpec can hold. Under AT_MOST, ListView adds up all its rows instead of reporting a single one. The padding and max-height logic stays the same. A test should put a multi-row ListView page inside a pager with wrap_content height and check that the pager's measured height covers every row.